The helper class imported from androidx.fragment.app is called `e`, and its static methods are `d`, `p` and `z`. Call sites such as `e.d(110)`, `e.p("patrol", ...)` and `e.z(list, ...)` say nothing about what they do. A reader has to open the helper to learn that one returns a random int, one builds an ArrayList from strings, and one appends strings to a list. This appears in RandomDemo4 and in several activities and demo classes. The helper and its methods should have descriptive names, so the callers can be read on their own. Behaviour must not change.

Today every method in RandomDemo4 that needs a bounded random number, a fresh list of words, or extra words appended to a list goes through the class `e` in androidx.fragment.app. It calls `e.d(n)` for the first, `e.p(...)` for the second and `e.z(list, ...)` for the third. Usage shows what they do. The result of `d` feeds `first * second - first / second` as an int. The result of `p` is assigned to an `ArrayList`. `z` takes that list followed by more strings. None of these single letters says any of that. The surrounding comments even have to explain what the code around them does.

The cause is only naming. I don't want to touch the logic, so I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. The package stays androidx.fragment.app. Moving it would widen the edit and risk clashing with other classes that live there, and a rename alone is enough. One alternative is to replace `e.p` and `e.z` at each call site with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would change typing and the call shape in dozens of places across files, and it isn't needed. Another is to wrap `e` in a new, well-named facade. That leaves the bad name in place and adds a layer. Renaming at the source is the smallest change that gives readable call sites.

The rename has to be complete. Every file importing `androidx.fragment.app.e` must switch to the new import, or it will fail to compile. That covers RandomDemo4 and the FillerActivity and DemoActivity variants, RandomListDemo, and probably more files beyond those. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`. A plain text replace is risky with a one-letter identifier: a local variable or parameter named `e`, such as a caught exception, could collide. So I'll rename through the IDE's symbol refactoring, or at least check each hit by hand. Other classes such as `a_2`, ListUtils and LogHelper keep their names. Those aren't my concern here, even though `a_2.A` is just as unclear.

Edge cases are about keeping behaviour the same, not adding to it. The comments already state that `first / second` throws ArithmeticException when `second` is zero. Whether `randomInt(n)` can return zero depends on the helper's body, which I'm not changing, so the warning stays accurate. The order of calls must also stay exactly the same. For example, in `shuffleListAndFormatDate` the list is extended with `addAll` before `ListUtils.shuffle`, and the comment depends on that. The same holds in `printShuffledDateMessage` and `printRandomShuffleAndCalc`. Because I'm only renaming symbols, the order, the arguments and the string literals all stay as they are.

I'll also check whether anything reaches the helper by name at runtime, such as reflection or keep rules. If a rule names `androidx.fragment.app.e` explicitly, it needs the new name too. I expect there is none, but it's worth a quick search.

For testing, the main check is a clean build of every module, which catches any caller left behind. Beyond that, a small unit test on the helper should pin down three things. `randomInt(n)` keeps returning values in the same range as before; I'll confirm the bound from the body before writing the assertion. `newArrayList` returns a mutable list holding the arguments in order. `addAll` appends in order and keeps the existing entries. A smoke call to a method like `printRandomCalculation` should still print its "Useless calculation: " line.